Two local variables in the main activity have names that mislead anyone reading the code. In the context-menu code that builds the "Open as" submenu, the value that picks the local or remote open-as menu group is called `type`, which suggests a file or media type. In the home-button handler, the configured home path is called `data`, which says nothing about what it holds. Both should be renamed so they say what they hold, making these branches easier to follow and change safely. Behaviour must stay exactly the same.

When the selected entry is a file, the context-menu builder adds an "Open as" submenu. The submenu header goes into the page code's group so that picking it fills contextSelection. Each of its items (auto, image, audio, video, document, user) goes into either GROUPS_OPENAS_LOCAL or GROUPS_OPENAS_REMOTE, chosen by whether code is PAGE_LOCAL. That chosen value is held in a local called `type`. The trouble is that the item titles themselves are media types, such as R.string.type_full_image, so a reader can easily take `type` to mean one of those. The value is passed as the first argument of openMenu.add, which is the menu group, so I am naming it `group`.

The home-button branch returns early if the page is busy. Otherwise it reads Prefs.getPathOrDefault(key) into `data`. It acts only when that value is non-null and the page is either not on LocalFileSystem or sits at a different path. In that case it switches the page to the local file system and starts FileAction.HOME with the path. I am renaming `data` to `homePath` so the condition and the startTask call read as what they are: a comparison with, and a navigation to, the home path.

I am not doing a wider change, such as pulling the open-as group choice into a helper or reworking the menu-building code. That would go beyond what is needed. Both names are local to their blocks, so every use sits in the same few statements and renaming them inside those blocks is enough. The new names may clash with other locals in the enclosing methods, so I still need to check that, and the compiler will catch it if they do. No other file changes, and nothing outside these blocks refers to these locals.

Because only names change, there is no new edge case. The null check on the home path, the file-system and path comparison, and the group constants all stay as they are. A test does not need to target the rename itself. Existing behaviour should hold: open-as items for a local file carry GROUPS_OPENAS_LOCAL and those for a remote file carry GROUPS_OPENAS_REMOTE. The home button should start a HOME task only when the page is off the local file system or away from the home path.